The playing screen's code is hard to follow because several names describe something other than what they hold or do. The text views that show each seat's trick count are called leftNameText, bottomPointsView and fourthTeamText. Three methods are known only by numbered names: clearTable2, highlightSeat2 and animateCardsToCenter2. Anyone reading the trick-counting or undo logic has to trace each one to learn what it really is. Please give these fields and methods names that match their roles. Gameplay, layout and display must not change at all.

Today the activity keeps three per-seat counters, bottomTricksMade, leftTricksMade and rightTricksMade, and shows them in three TextView fields. Those fields are named bottomPointsView, leftNameText and fourthTeamText. None of these names says "tricks", and leftNameText suggests a player name. The undo path shows the mismatch clearly: it decrements leftTricksMade and then writes the result into leftNameText. The trick-end handler in another class does the same with all three seats. A comment near the bindings even has to warn that the field names mislead.

The methods have the same problem. clearTable2 does not clear the table. Its own comment says it sorts the bottom hand and then starts the deal animation 100 ms later, so sortHandAndDeal fits it. highlightSeat2 runs once three cards are on the table and loops over playedCards, so highlightPlayedCard describes it better. animateCardsToCenter2 has no unnumbered twin that I know of, so the trailing 2 tells the reader nothing. I still need to confirm that no method named animateCardsToCenter with the same signature already exists, because a clash would break compilation.

I am choosing a pure rename over any restructuring. The fields are rebound more than once: bottomTricksView is looked up from leftScoreTeamA in one place and from resId2131363047 in another, and showTricksAndTargets rebinds rightTricksView to scoreTeam3. Cleaning up those rebindings could change what the user sees, so I am leaving every findViewById call and id exactly as it is. The naming is what blocks readers, and a rename fixes that without any risk to behaviour.

The new names follow the counters they display: bottomTricksView, leftTricksView and rightTricksView. The binding comment has to change too. Once the fields are named well, the misleading part is the resource id names, so the comment should say "whatever the id's name suggests". Its example should use leftTricksView, which holds rightScoreRoundA. I also have to avoid confusion with the existing rightNameText and rightNameView fields. Those are separate views and I am not touching them.

Other classes use these members directly, so they must change in step. TrickEndUpdate writes the three trick views after incrementing the counters. TableFullCheck calls highlightSeat2 when playedCards reaches 3 and otherwise calls notifySeat(85). Inside this file, the affected call sites are the delayed runnables that call animateCardsToCenter2 with true and false, the two callers of clearTable2 in the bid handling and the deal animation, the dash-reset branch when all targets are zero, resetTable, and the text-size setup. The fields and highlightSeat2 are reachable from outside the class, so I will search the whole project for any remaining references before relying on the compiler.

Behaviour should not change, so tests should check that it stays the same. After a trick, the winning seat's view should show the incremented count. After an undo, that seat's view should show the decremented count. After a reset, all three views should be empty. When bottomTarget, leftTarget and rightTarget are all zero, every cell should show "-". A full three-card trick should still reach the highlighting step, and the deal should still sort the bottom hand first. A clean build with no leftover references to the old names is the main check.